Serialized `Tab` objects follow a structure-wide "encode defaults" decision through an unclear `s(descriptor)` call that never mentions which field it applies to. Whether a null `key` or `value` is written should be decided for each element separately, in line with the other serializers being brought onto per-element checks.

Right now the `Tab` serializer opens a composite and, for both `key` (index 0) and `value` (index 1), writes the element when `composite.s(descriptor2)` is true or the field is non-null. Otherwise it leaves the field out. What `s` does is unclear. It gets only the descriptor, so both fields get the same answer and the encoder cannot decide for each element. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, so I'm switching to that: index 0 for `key`, index 1 for `value`. The indices must match the ones passed to `encodeNullableSerializableElement`, or a format could judge the wrong field. The non-null shortcut stays, so a non-null string is always written.

The comment above these checks still names `s(descriptor2)`, so it needs updating to match. The other serializers that call `s`, `shouldEncodeDefaults` or the one-argument form are getting the same treatment. A test should encode a `Tab` with both fields null, once with defaults on and once with them off. It should also round-trip a partially null `Tab` and check that the omitted field comes back null.